The red-envelope withdraw dialog no longer matches its layout. The layout's header and close views now go by different ids, so the dialog code that references the old ones does not build. Wire the dialog to the current views so that two things work again: the payment-type icon shows beside the title, and the close button cancels.

Right now RedWithdrawDialog puts the icon on mBinding.tvTitle. The icon is R.mipmap.red_zfb_small when type is 2 and R.mipmap.icon_wx for any other type, placed at the start as a relative compound drawable. The dialog also hooks onCancelClicked to mBinding.ivClose. The binding class for dialog_red_withdraw, DialogRedWithdrawBinding, now exposes topIv as a TextView and closeIv as an ImageView, and it has no tvTitle or ivClose. So these references have to move. Despite its name, topIv is a TextView, which is why the compound-drawable call still applies.

I'm keeping the change to renaming the references. The type check, the drawable choice and the cancel path stay as they are. I could instead rename the layout ids back, but the other red-envelope bindings all use closeIv as well, so following the layout is more consistent. I should still check the rest of the file for other uses of the old names. A test should confirm that type 2 shows the zfb icon, any other type shows the wx icon, and tapping closeIv triggers the cancel callback with 0.